The SortedDataFile iterator keeps its read-only file handle open until the last item is read or a read fails. A caller that stops early cannot release the handle and has to wait for finalization. Callers need a way to close the iterator deterministically, after which hasNext reports false.

The Iterator opens its own read-only handle lazily, only when at least one item remains. It closes that handle after reading the last item or when a read fails. Otherwise the only cleanup is the finalizer, which releases the read buffer and closes the file if it is still open. Anyone who breaks out of a loop early leaks the descriptor until GC runs, and that is unpredictable.

I'll add a public close method that mirrors the existing cleanup. It sets mIndex to mCount so hasNext becomes false, drops mReadBuffer, and closes and nulls mFD if it is non-null. Nulling mFD makes a second call and the later finalizer harmless, and a close before any read is fine because mFD is still null. The class doc comment should mention close as a third way the handle gets closed. Callers that stop early probably need updating, which still needs a look. Tests should pin down that hasNext is false after close, that a repeated close does not throw, and that the handle is actually released.